The parameter names in the timeline row adapters and the track filter are misleading. A size is called `tag`, time ranges are called `timeSpaceSource`, and a lane or track is called `node` or `document`. Rename them after what they actually hold so readers stop misreading the code.

In TrackRowAdapter the constructor takes an Extent under the name `tag` and a TimeRangeSource under `timeSpaceSource`, and passes both straight to the TimelineRow constructor. `bindRow` takes a Lane called `node` and binds the row's label to `node.getParent().getName().value()`. None of these names says what the object is. I am renaming them to `size`, `ranges` and `lane`. Behaviour stays the same: the same super calls, the same binding to the parent's name, and the same requirement that the lane has a parent. The names are local to each method, so no caller breaks.

ClipRowAdapter has the same constructor naming, plus a Track called `document`, and gets the same treatment. DocumentFilter's field and parameter become `track`. Its public `matchesDocument` becomes `matchesTrack`, and that rename does reach callers, so every use of it needs a look. The filter should still compare by identity. Tests should confirm that labels still follow renames and titles, and that the filter still rejects null and non-track widgets.